When the last-inquiry violation details screen's view is recreated, for example after returning from the back stack or a configuration change, the stored IPG payment callback is processed again. The payment result is therefore handled twice. Each payment callback should be acted on only once per fragment instance.

In onViewCreated, the fragment sets up the items list adapter and then checks callBackModel. When paymentStatus is true, it parses the JSON string twice to reach a LatestInquiryPaymentModel and acts on it. callBackModel is a value held by the fragment instance, not something consumed. Because onViewCreated runs again whenever the view is rebuilt while the same instance survives, the same callback is reprocessed every time. Any success or failure handling it drives repeats.

I'll add a private boolean on the fragment. The callback branch runs only while the flag is false, and the flag is set before any parsing, so a parse problem still can't cause a retry. I'm keeping callBackModel as it is rather than nulling it, because it comes in through the constructor and other code may still read it; that needs a look. The flag is not written to savedInstanceState, so if the fragment is re-instantiated the callback could probably be handled again. A test should recreate the view twice with a successful callback and check that the handling happens once.